The comments in the data-binding classes refer to methods by short, unclear letters like p(), c() and g() instead of the real method names. Readers cannot match a comment to the code it describes. The comments should use the actual method names so they are easy to follow.

In SingleTextBinding, the class doc says p() always reports no change and c() only clears the flags. The comment in invalidateAll() says setting bit 1 makes g() report true until c() has run once. The methods that actually exist and are overridden are onFieldChange(), executeBindings() and hasPendingBindings(). The same mismatch runs through the sibling binding classes, where m() stands for invalidateAll() and v() stands for updateLiveDataRegistration(). The fix is to name the real methods in the text. I am not renaming anything or changing behaviour.

I touch only comments. invalidateAll() still sets dirtyFlags to 0x1 inside the synchronized block and then calls requestRebind(). Because the code does not change, no test is needed beyond checking that the build still compiles. I reword every binding class together so the letter names do not survive in one file while disappearing from another, and I wrap some of the lines that get too long.